The three-state checkbox in the layer list ignores Enter or Space on a hardware keyboard, so keyboard users cannot cycle its state the way a tap does. Pressing Enter should click the box, and the box should not stay stuck in a pressed look afterwards.

In ThreeStateButton, onKeyUp handles its own case, where it calls setPressed(false) and returns false. Every other key code also falls through to a plain return false. That final return skips the Button's built-in key handling. Probably that is where Enter and Space release the press state and fire performClick. So a keyboard Enter never reaches the click that advances the state. I will hand the remaining keys to super.onKeyUp rather than copy a click call into this method. The framework already knows which keys count as confirm keys and how to clear the pressed flag. Duplicating that logic here could drift from it.

In the objects test, one of beta's two taps becomes an Enter down and up dispatched to the box. The test then asserts the box is not pressed and that beta's state still reaches 2. The permissions test also gains a detach-and-reattach check on the phone switch. That comes from a related change outside this method, which I still need to look at.